Inside AppUtils, the layout-emitting code for the media grid column, its per-row children and the circular overlay box uses numbered locals such as hash1, localMap1, materialized1, hash2, localMap2, materialized2 and factory2. The numbers don't say which node each value belongs to. Because the row block sits inside the column block, it is easy to pass a column value into a row setter, or the other way round. Please rename these locals so each name says which node and which property it describes. Behavior must stay exactly the same.

Each node-emitting block follows the same sequence. It reads host.compoundKeyHash.hashCode(), then host.currentLocalMap(), then runs ModifierMaterializer.materialize on the modifier. It then starts a reusable node and either creates it with a factory or reuses it. Finally it feeds the measure policy, locals, hash and modifier into the node through NodeUpdater.set or NodeSetup.setHashAndUpdate. The policy values already have meaningful names: columnPolicy, rowPolicy and overlayPolicy. The three values collected next to them do not. They are just numbered 1 and 2.

The numbering causes real confusion. The row block is nested inside the column block, under startReplaceGroup(263351186) and the loop over rows. So both hash1 and hash2 are in scope at the point where the row node is configured. The overlay block reuses the names hash1, localMap1 and materialized1 in a different function for a different node. A reader cannot tell which node a "1" value belongs to without tracing back up the code.

I'll name each local by the node it configures, using the prefix its policy already carries. The column gets columnHash, columnLocals and columnModifier. The row gets rowHash, rowLocals, rowModifier and rowFactory. The overlay gets overlayHash, overlayLocals and overlayModifier. The "Locals" and "Modifier" suffixes match the setters they feed, setLocals and setModifier, so each argument visibly pairs with its setter.

I considered pulling the repeated sequence into a shared helper. I'm not doing that. The column and overlay blocks call NodeSetup.setHashAndUpdate with the imported setters. The row block instead calls NodeUpdater.set for the hash and then NodeUpdater.update with NodeSetters.applyHash, and it uses the NodeSetters.* forms directly. The order of calls against host (startReusableNode, createNode or useNode, then the setters) may matter to the composition runtime. Merging these paths risks a change in behavior, and that is outside a pure rename. I also leave the outer factory name alone. It is probably a shared value defined elsewhere in the function, so only factory2 becomes rowFactory.

The edge case is shadowing and collision. The new row names must not clash with anything in the enclosing column scope, and the "column" and "row" prefixes keep them distinct. I also need to check the rest of each function for other names starting with column, row or overlay. iconModifier, base and background already exist, and none of them collide. Every use of the old names inside these blocks has to be updated: the createNode argument, the set calls and the setHashAndUpdate argument. After that, nothing may still refer to hash1 or materialized2, or the code won't compile. The call order and the arguments themselves stay the same. Only the identifiers change. The group keys 263351186 and -1976324612 stay untouched, since they identify groups to the runtime.

For verification, the file should compile, and a grep for the old numbered names in these regions should come back empty. The existing UI or snapshot tests for the media grid and the overlay icon should produce the same layout as before. That equality is what a test should pin down, because this rename must not change anything the user can see.